The public group details dialog has two problems. When opening a group chat fails, the fallback path retries, and if the retry also fails it keeps falling back and retrying with no end, flashing the progress dialog and logging the same error over and over. Also, the second member avatar in the stacked images can stay hidden after it has been hidden once, even when the group has more than one member. Opening the chat should retry at most once, and the second avatar should show whenever it applies.

Right now the second stacked image is set to GONE when `members?.size == 1`, but the else branch only loads the image through Glide and never sets visibility back. If the view is bound again with a larger member list, for example after the data refreshes, the avatar stays hidden. The fix is to make that branch a block that sets the view to VISIBLE before the Glide load. One edge case: a null `members` also takes the else branch, which loads a null into the placeholder. That is the same as today except the view is now explicitly visible.

For `openGroupChat`, the failure callback dismisses the progress dialog, then calls `createFallbackGroupDetails` with a completion that calls `openGroupChat()` again. Nothing stops this loop when the use case keeps failing. I'll add a `fallbackOnFailure` parameter that defaults to true, so current callers keep their behaviour. The retry from the fallback passes false, so a second failure only dismisses the dialog and logs. A static flag or counter on the fragment could do the same job, but a parameter keeps each attempt's state local and doesn't need resetting. I'll update the KDoc to match. A test should make the use case fail every time and check that `createFallbackGroupDetails` runs exactly once and the use case runs exactly twice.